The callback interface between the draw gesture detector and PhotoView uses names that do not match what the callbacks do. The method named for a press release actually starts a stroke. The one called onScroll reports stroke movement, onDragStart fires when the finger lifts at the end of a stroke, and onGestureEnd cancels a stroke. Parameters are called adx, ady, bdx and bdy whatever they hold, and the detector's log tag is just "b". This misleads anyone wiring up or debugging drawing, drag or fling behaviour. The callbacks, parameters and tag should be named for what they mean, with no change in behaviour.

Today DrawGestureDetector calls onPressRelease when a touch moves past touchSlop and enters DRAWING. It calls onScroll for each later move while not scaling, onDragStart on lift while DRAWING, and onGestureEnd when scaling begins or a second finger lands during a stroke. PhotoView's own comments already say this: "Sent once when a stroke starts", "Called when a stroke ends with the finger lifted", and "Cancels a stroke". Its Chinese javadoc for the cancel method reads 绘制被缩放或多指手势取消. So the names are simply wrong, and onDragStart is the worst of them, because PhotoView also has a real drag listener with onDragMove.

I'm renaming these four to onDrawStart, onDrawMove, onDrawEnd and onDrawCancel. That matches the DrawState names and the gestureListener.onDrawCancel call PhotoView already makes. Across the interface, parameters become x and y for touch positions, dx and dy for distances, velocityX and velocityY for fling, and focusX and focusY for the scale focus. onFling is the case that really bites. Its third and fourth arguments are the velocities fed to FlingAnimator.fling, truncated to int, and bdx and bdy hides that. I'll update the PhotoView javadoc @param lines to match. onDragHold, onDragStop, onMove and onScaleAndPan keep their names and only get new parameter names. The bodies, including the longPressed branches and fling creating a new animator each time, stay as they are. This is a pure rename.

Every implementer of TouchEventListener and every caller in DrawGestureDetector must change in step, or the build breaks on @Override. Any other implementers in the project still need a search. The TAG string changes to "DrawGestureDetector", which alters log output for anyone filtering on "b". A test should send a synthetic down, a move past slop, more moves and an up through the detector. It should check the order onDrawStart, then onDrawMove, then onDrawEnd. It should also check that a second pointer mid-stroke produces onDrawCancel followed by onDragHold.